The composable lambda wrapper never forwards its option argument to `gi0.e`; it always passes null in that slot. Whatever option the caller constructs the wrapper with is silently dropped, so the composed content behaves as if no option were set. The wrapper should keep the caller's option and hand it through when invoked.

Right now `ComposableLambdaWrapper` stores the layout state, measure policy, modifier state, density, min height, enabled flag, max/min lines, style map, text style, start/end indices and flags. In `invoke` it forwards all of these to `gi0.e` in order, except the eleventh argument, which is hard-coded to null. The constructor receives an `option` value, but never assigns it, and there is no field to hold it. So the value is lost at construction, and every recomposition calls `gi0.e` with null.

The fix is to add a final field of type `SQ7` named `option`, assign it in the constructor beside the other fields, and pass `this.option` in place of null. Argument order and types otherwise stay the same, and the Integer cast on `changed` is untouched. I should still check other callers that build this wrapper, since they may have passed null on purpose. A test should build the wrapper with a non-null option and confirm that `gi0.e` receives that same instance. It should also confirm that a null option is still forwarded as null.